The greeting plugin misbehaves in two ways around the GeoIP database. On every player join it opens GeoIP.dat and never closes it, so the file stays open on the proxy. If the database is missing or cannot be opened, the country stays null and the join handler throws, so nobody is greeted. A join should always produce a greeting and should not leave the database file open. When the country cannot be determined, the message should say "N/A". The test scenarios should cover both cases.

In OnConnect, the join handler starts with country set to null. It builds a LookupService over the data folder's GeoIP file with the memory cache flag and reads the country name, and the service is never closed. If the constructor throws IOException, the handler prints the stack trace and carries on with country still null. The code's own comment says the comparisons and replaces further down will then throw. Separately, the copies of the default GeoIP.dat and config.yml pass getResourceAsStream directly to Files.copy, so those resource streams are never closed either.

The smallest fix follows what the code already hints at. Start country as "N/A", which is the name the database gives an address it doesn't list, so a missing database reads the same as an unknown address, and close lookupService once the name is read. I could null-guard every later use of country, but a default value avoids scattering checks across the message building. Both OnConnect variants and both Main variants need the same treatment, and so does Config's config.yml copy. I'll wrap those resource streams in try-with-resources.

In PluginScenario, the existing join test should also scan /proc/self/fd after the joins and fail if any descriptor resolves to a path ending in GeoIP.dat. That only works on Linux, which is probably acceptable for this suite. A new test moves GeoIP.dat aside and expects "[Dan] §aDan has joined from N/A!". It restores the file in a finally block so later tests still have the database.